The artwork screen's activity does not build against the libraries the project depends on. It calls single-letter methods such as a(), b() and d() on the action bar, the RecyclerView and its layout manager. It also uses a zip class under an unclear package name. None of these match the public APIs of the support library or the zip library. Its thumbnail callback also no longer matches what the artwork adapter expects. The screen should compile and behave as it is meant to: up navigation, grid spacing, list/grid state restore, pack extraction and preview taps.

Today the activity sets up its toolbar with getSupportActionBar().b(true) and .a(true). It adds the grid spacing with recyclerView.a(new GridSpacingDecoration(spacing)). When switching view modes it restores and saves layout state through getLayoutManager().a(layoutState) and .d(). Downloaded packs are unpacked through new b.a.a.a.b_2(file), with zip.a(), zip.b(...) and zip.a(path). The meaning of these names is unclear, and they do not resolve against the ActionBar, RecyclerView, LayoutManager or zip4j APIs. That is why the file fails to compile. The other activities have the same problem. The settings screen calls b(true)/a(true) on its action bar, and the main editor calls filterRecycler.a(...) and .b(...). So I am fixing this screen as part of the same cleanup.

The fix is to name the real methods each call site clearly intends. The toolbar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching what the settings screen is getting. The decoration goes through addItemDecoration. The view-mode toggle uses onRestoreInstanceState and onSaveInstanceState on the layout manager. The existing null checks on getLayoutManager() stay, so the first toggle before any manager is set still does nothing harmful. For extraction I use net.lingala.zip4j.core.ZipFile with isEncrypted(), setPassword(...) and extractAll(...). The flow stays the same: the password is applied only when the archive reports itself encrypted, then everything is extracted into the pack folder. The existing try block keeps reporting failures through its message.

The click handler is the other mismatch. The activity overrides onThumbnailClick(ArtworkItem, int). The adapter's listener interface probably now declares onPreviewClick with the same parameters, so I rename the override and leave its body alone. It still routes paid items that are not yet downloaded to ArtworkPurchaseActivity. I still need to check ArtworkAdapter itself so that the @Override resolves and the adapter actually calls onPreviewClick on tap.

To check it, the project should build, and a few behaviours should hold. The up arrow shows and navigates back. Grid items are spaced by dimen_16. Toggling list and grid keeps the scroll position. A downloaded pack, encrypted or not, extracts into its folder and reports "Extracted Successfully." Tapping a paid, undownloaded preview opens the purchase screen.